Every GAM API test class that needs its own JDBC connection to the test database has its own copy of the same method. Each copy reads gam-datastore.properties and opens a connection from the GAM.url, GAM.user and GAM.password properties. The tests should share one copy instead, so that any change to how they connect happens in a single place.

Right now ApplicationCleanupTest has a static db() that loads /gam-datastore.properties from the classpath, closes the stream, and calls DriverManager.getConnection with the GAM.url, GAM.user and GAM.password properties. The same method is repeated in LoginTmpTest, EventSubscriptionTest (there it is private), ApplicationTest, ApiKeyLoginTest, ExternalRolesTest, BrowserTest and ExternalAuthenticationTestBase. The copies differ only in which class they use to resolve the resource, in how fully they qualify names and in their access modifier. Some test classes in the package probably still carry a copy, so those need a look too.

I'll put a single static db() in a small package-private final class in the same package and bring it in with a static import. Each test keeps calling db() with no change at the call sites. I'm not using a shared base class because ExternalAuthenticationTestBase already serves as an abstract base for its own subclasses, and an inheritance chain only to reach a connection helper would be wrong. In ApplicationCleanupTest I'll drop the imports for InputStream, DriverManager and Properties. Connection still has to stay imported because count and other code use it. ApplicationTest keeps its Properties import, since other code in that file uses it. Behaviour should stay exactly the same, so the existing tests passing against the same database is the check.